Sprite setup in the gun tables picks images from the shared image table by bare integer index. These are 31–33, 367, 368 for bullets, 26–30 for guns, and 374–378 for firing frames. Nobody can tell from these numbers which image is meant, and a reordered or extended table would break them silently. The sprite setup should refer to each image in a way that shows which picture it is, matching the cleanup going on across the other scenes. Runtime behaviour should stay the same.

Right now loadSprites builds three five-element ImageSprite arrays (bulletSprites, gunSprites, firingSprites) from raw indices into GameImageTable. The indices are not contiguous. The bullets jump from 33 to 367. The firing frames sit at 374–378, far from the gun bodies at 26–30. So nothing about the numbers tells a reader which slot belongs to which gun tier. That is the real problem: the sprites are correct, but the mapping is opaque and fragile.

I'm replacing each literal with a named constant on GameImageTable: g1_bullet through g5_bullet, battle_gun1 through battle_gun5, and battle_gun1_fire through battle_gun5_fire. Other files are getting the same treatment, such as targets, beams and title assets. Keeping the constants on the table class puts the name next to the data it indexes. A local enum or a per-file array of ints would spread the mapping around again. The array order and length stay as they are, so index i in each array still belongs to gun i.

The risk is a constant whose value doesn't match the literal it replaces. Each new constant must equal the old number exactly: g1–g3 bullets are 31–33 and g4–g5 are 367 and 368, guns are 26–30, and fire frames are 374–378. A good check is a test that asserts those constant values. Failing that, a visual pass in battle across all five guns, watching bullets and the muzzle flash. Some call sites elsewhere still use bare numbers, for example 63 and 90 in BattleScene. Those are probably left for later.